The third tab of the local audio picker, meant to list the clips this app has saved, shows the wrong folder: it looks in the word-document folder rather than the app's audio output folder, so saved clips never show up there. The local-audio tests also fail to catch this, and they break depending on test order because each test gets new storage while the stored paths keep the first test's folder. I want the clip tab to list the app's saved audio and nothing else. I also want tests for three more behaviours. A non-member's pick should lead to the VIP screen. The My Audio sheet's rename and delete should work. The tests should pass reliably in any order.

The clip tab's list comes from AudioMediaUtils.getOutputAudios. That method queries the media store with a path pattern built from StoragePaths.wordDir, and its own doc comment says so. The result is that the tab either stays empty or shows word-folder files, never the "@裁剪" clips the app writes under audioDir. The fix in that method is small: build the selection argument from audioDir and correct the comment. I want a test that would have caught it. It puts one clip into audioDir alongside the two device tones, switches the ViewPager to page 2, and asserts the list holds exactly that clip, a count of one. That also shows the device tones do not leak into the tab.

That test, and others, only mean something if StoragePaths points at the current test's storage. The host gives each test a new external storage folder, but StoragePaths is filled once, in whichever test runs first, so later tests write into one folder while the app reads another. I'll add a @Before method that rebuilds audioDir, audioPath, wordDir and wordPath from Environment.getExternalStorageDirectory(). A real device has one storage, so this matches it. FreshStart.reset() does a broader reset of EventBus, FileProvider roots, the user and flags. These tests only need the audio and word paths, so I'll set just those four fields with ReflectionHelpers and leave the rest alone. The calendar and camera grants move into the same @Before, because every test that goes through the home grid needs them, not only the ones that call deviceAudio.

Opening the tool by tile text is ambiguous right now. openLocalAudio searches the whole decor view, and the image grid also has a 格式转换 tile, so the tap can land on the wrong tool. I'll scope the search to R.id.rlv_audio.

Two existing tests have ordering hazards. The audition test drives the MediaPlayer by moving the clock. The spinning disc's animation frames probably advance that clock too if the Choreographer runs freely, which makes position checks drift. Pausing ShadowChoreographer before opening AuditionActivity means frames move only when the test moves time. In the saved-list "open with another app" step, earlier activity starts in the same test are still queued, so nextStarted() can return a stale intent. I'll drain getNextStartedActivity() until it returns null before tapping the action, so the ACTION_VIEW intent checked is the one this tap produced.

I'll add two new behaviours. For nonMemberPickIsSentToVip, I log in as a non-member and open 格式转换. I wait up to 10 seconds for beta.wav, pick it and confirm. The next started activity must be VipActivity, and the latest dialog must not be a BottomSheetDialog, so the format sheet is not offered first. For myAudioMoreSheetRenamesAndDeletes, I open MyAudioActivity through its ARouter path with one saved memo.mp3. I use option0 on the more sheet to rename it to memo2. Then memo2.mp3 must exist on disk, the old file must be gone, and the row must update. Next, option5 plus the positive button on the confirmation dialog must empty the list and remove the file.

The awaits need enough slack for the media-store scan, but they should fail rather than hang. The clip-tab assertion on the count has to come after the row appears, not before, or it races the loader.